The Wi‑Fi connection class is hard to read and maintain. Its stream fields, its connection setup and its start pipeline all use unclear single-letter types and operators, so nobody can tell what the code does. It also reports a connection as active whenever the socket was once connected, even after the socket is closed. Its activity check also does not match the property that the Connection interface declares. The class should read in terms of ordinary buffered streams and the usual Rx operators. It should satisfy the interface's `isActive` property and report false once the socket is closed.

WifiConnection keeps its source and sink as `d_2` and `c_2`. In `initConnectionData` it wraps the socket's streams through calls on `j_2` and sets a 15-second timeout on each. `start()` chains operators named `w`, `f`, `i` and `o`. From how they are used, these most likely mean: subscribe on `RxSchedulers.threadPool`, call `stop()` on dispose, hand the data to `onConnectionDataReady` on success, and drop the value to a Completable. None of that can be confirmed by reading the names. `isActive()` is a function returning `socket?.isConnected`, but the Connection interface declares `val isActive: Boolean`, so the two do not line up. `isConnected` also stays true after a socket is closed, so a stopped connection still looks active.

I'm moving the whole class onto okio's `BufferedSource` and `BufferedSink`, built with `socket.source().buffer()` and `socket.sink().buffer()`. Each keeps its `timeout().timeout(15, TimeUnit.SECONDS)`. `ConnectionData` and the overridden `sink` and `source` use the same types. I'm renaming the start chain to `subscribeOn`, `doOnDispose`, `doOnSuccess` and `ignoreElement`, which keeps the meaning I read into the old calls. I'm keeping the empty `doOnSubscribe` and `doOnError` as they are. I'm not wrapping or aliasing the old types, because that would leave the confusion in place. Callers that go through the Connection interface then get types they can recognize.

`isActive` becomes an overriding property: `socket?.run { isConnected && !isClosed } ?: false`. It is false when there is no socket, and false once the socket is closed. That covers a connection whose `stop()` has already run.

Other files have to change with this. The Connection interface needs the okio types and a `Completable` return from `start()`. WifiConnectionListener and RxSchedulers probably need the same cleanup, and the remaining callers need a look. Tests should check that `isActive` is false before a socket exists and false after `stop()` closes it. They should also check that both streams carry a 15-second timeout, and that disposing `start()` calls `stop()`.